The "x-ct-ETag" header value "canteen" is hard-coded as a local string in two separate request paths of HttpRequestHelper. The value should live in one shared place so both requests always send the same flag and a change to it happens once.

Both request builders in HttpRequestHelper declare a local String userIdentified = "canteen" and pass it to setRequestProperty for "x-ct-ETag". One builder sets "X-Online-Host" and the other sets "Content-Type: text/plain", so they are different requests, but the flag is copied into each. If someone edits one copy and misses the other, the two requests quietly send different flags. I'd rather point both at a constant on Constant, named REQUEST_HEADER_FLAG, than keep two locals or add a private static field here. Other classes may also need the same flag, and Constant is probably where shared values already go.

The constant has to be added to Constant with the exact value "canteen", or the header changes on the wire. I also need to look for other places that hard-code "canteen" for this header. A test should check that both request paths still send x-ct-ETag: canteen. The deviceId and timestamp headers stay as they are.